When a mock practice result comes back with no objective or no subjective topic groups, updating a topic's collection state on the result screen crashes. That list can be null. The screen should just skip the missing group and keep working, so that favouriting a question never takes down the page.

Today the collection-sync code checks that topic and mMockResultBean are non-null. It then loops over mMockResultBean!!.otopicInfo.size for an OTopicAnalysis, or stopicInfo.size for an STopicAnalysis. Neither outer list is guarded. If the server leaves otopicInfo or stopicInfo null, reading .size throws. I want the outer loop bound to treat a null list as empty, using the ?.size ?: 0 form. That way the loop runs zero times and the update is skipped, not crashed. This matches the null-coalescing style going into sibling screens, such as the unread badge count. I'd rather not wrap the whole block in a null check and duplicate the branches.

Some things stay as they are. The inner lists, otopicInfo[i].otopicInfo and stopicInfo[i].stopicInfo, are still read without a guard, and the comment above notes that topic.getID() is logged before the null check. Both probably need a look later. A test should pin down three things: a result bean with null otopicInfo and stopicInfo updates nothing and doesn't throw; an OTopicAnalysis that matches still gets its collection flag set; and an STopicAnalysis that matches still gets its collection flag set.